The time picker and the options picker each keep their own copy of the same logic: where the picker is shown (an embedded container or a bottom dialog) and whether confirming should close it. The two copies can drift apart. The picker's behaviour should be defined once and shared, with nothing visible changing.

Today TimePickerWrapper and OptionsPickerWrapper each hold a `container` field and an `inDialog` flag. Each one's `show()` picks between `frame.showIn` and `frame.showAsDialog`. Each submit or confirm dismisses only when `inDialog` is set, and each `dismiss()` clears the flag. PickerFrame already owns the views and the `dialog` reference. That means `inDialog` only repeats what `dialog != null` already tells us. I'll move the state into PickerFrame: a public `container` property, a `show(wheels)` that picks showIn or showAsDialog, and a `closeDialog()` that dismisses only when a dialog exists. `showIn` records the container it was given.

Using the frame's own `dialog` field instead of a copied flag removes the case where the flag goes stale. I still need to check that `dismiss()` nulls `dialog`. Otherwise `closeDialog()` would see an old dialog.

The wrappers then just forward `attachTo`/`setContainer`, `show`, `submit`/`confirm` and `dismiss`. OptionsPickerWrapper keeps its early return for empty items.

Tests should cover three things. A dialog picker closes on confirm. An embedded one stays open and still reports its selection. After `show(container, …)`, a plain `show()` reuses that same container.